When the system kills the camera-capture screen while the external camera app is open, which is common on low-memory devices or when "don't keep activities" is enabled, the captured photo is lost. The screen is recreated with a fresh target file and may launch the camera again. The photo the user just took should survive this and be handled normally.

Right now onCreate always builds a new photoFile in the external cache dir, or the cache dir as fallback, named from the type extra and the current time. It then fires the capture intent with startActivityForResult. If the process or activity is destroyed while the camera app is in front, recreation runs onCreate again. That gives a different file name and starts a second capture. The result of the first capture then points at a path this instance no longer knows. So the file path has to outlive recreation.

I'll save photoFile's absolute path in onSaveInstanceState under a new key. In onCreate, when a saved path is present, I'll rebuild photoFile from it and return early, so no new file is made and the camera is not launched again. The pending result will probably still arrive through onActivityResult and use the restored file. That handler still needs a check that it reads photoFile rather than recomputing a path. Saving the path is simpler than storing a fixed name derived from the type, because the timestamp keeps captures distinct. A null photoFile is skipped when saving. A test should recreate the activity mid-capture and confirm the path is unchanged and only one capture intent is sent.